In WifiStateReceiver, several local variables carry one- or two-letter names: c, d, c1 and c2. Each of them holds an important value. One is the live "is Wi-Fi connected" check, one is the DHCP info, and two are the broadcast-derived and the queried connection states that get compared when a network broadcast arrives. Because the names say nothing, the mismatch-logging logic is hard to follow, and one comment has to refer to "c2" to explain which value wins. Please give these locals descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

The class has three places where short locals hide what they mean. The first is in the method that returns the cached connected flag. There, c holds the result of isWifiConnectedNow(context), and it is compared against connected only so that a mismatch gets logged. The second is in logDhcpInfo, where d is the DhcpInfo from the WifiManager; its ipAddress, netmask and gateway are turned into strings. The third is in the receive path. There, c1 comes from the broadcast's NetworkInfo extra, with a null extra counting as disconnected, and c2 comes from querying isWifiConnectedNow. The code logs when c1 and c2 differ, and c1 is what becomes connectedNow.

My plan is to rename these locals to say where each value comes from. c becomes connectedNow, and that name is free in that method because it is not used elsewhere there. d becomes dhcpInfo. c1 and c2 become broadcastConnected and queriedConnected. The source-based names for c1 and c2 matter most, because the whole point of that block is to compare the broadcast against a live query and then pick the broadcast. I would rather rename than add longer comments. The existing comment already has to say "c2 only feeds the log", which shows the names are doing no work. I'll rewrite that comment to use queriedConnected and re-wrap it.

I leave the log message strings alone on purpose. "connectedNow1", "connectedNow2" and "connected ... != connectedNow2" stay word for word, so that anyone searching or filtering existing logs still finds the same text. Only the variables concatenated into those messages change. In the receive path, connectedNow is already declared just after the comparison, so the new name for c1 must not be connectedNow. broadcastConnected avoids that clash.

Nothing outside these methods refers to these locals, so no other file needs edits. A test has little to pin down beyond what already exists. It could check that a broadcast with a null extra still makes connected false, that the broadcast value still wins over the queried one when they disagree, and that the mismatch log text is unchanged.